Across the upload and media-compression code, Single results are turned into Flowables through calls to short, unclear members like `l()`, `o(...)` and `h(...)`, which need imports such as `dv.l`. The code is hard to read and review. It should use the standard RxJava operator names, with the same behaviour.

In `SortedFileUploader`, the upload Single is wrapped in `SingleDoFinally` with a `TempCleanupAction`, subscribed on `Schedulers.io()`, and mapped through `rv.s_2` with a `SortDataMapper`. The result is then converted with `.l()`, which is brought in by `import dv.l`. From how it is used, `l()` is the Single-to-Flowable conversion. The sibling mappers already do the same thing with `.l()`, `.o(1L, ...)` for a retry and `.h(...)` for `observeOn`. The name says nothing about what it does.

The fix is to call `toFlowable()` directly and drop the `dv.l` import. That keeps the same operator while making it readable. I'm not adding a wrapper or a helper, since that would only move the unclear name somewhere else. The other call sites get the same rename at once, so stale imports don't break compilation. A test should check that the returned Flowable emits the mapped sort data and that the temp cleanup still runs when the upload finishes or fails.